The photo viewer no longer compiles against the current image-loading library. Its loading listener still overrides the old callback forms, which no longer match the library's listener methods. Bring it in line so the viewer builds again. The spinner should still show while a full-size photo loads and hide when loading finishes.

PhotoViewerFragment hands imageLoader.displayImage an anonymous SimpleImageLoadingListener. That listener overrides onLoadingStarted() with no arguments and onLoadingComplete(Bitmap). The image-loading library now passes the image URI and the target View to every callback, so those methods no longer override anything. The @Override annotations make this a compile error, and even without them the callbacks would never fire. The fix is to take the new signatures, onLoadingStarted(String imageUri, View view) and onLoadingComplete(String imageUri, View view, Bitmap loadedImage). The super calls forward the same arguments, and the bodies that toggle pb_loadingPhoto stay as they are.

The displayImage call itself does not change. The sign-up screen's loadImage listener probably needs the same treatment, along with any other listener in the project. A build is the main check. A useful test opens the viewer under Robolectric and confirms pb_loadingPhoto becomes visible when loading starts and goes GONE once loading completes.